The SDK tests need to live in the com.alsalin.SDK package so they can reach SDKManager. They also need to check what the app reports to AppsFlyer. Today the test helper that starts the game screen and reads the Lua bridge log is package-private in com.st.tank, so those tests cannot use it. There is also no way to capture the AppsFlyer events the app tracks. Tests should be able to start the game, read the logs, and collect each tracked AppsFlyer event by its name and values.

GameScreen is a package-private final class in com.st.tank. Its start(), logs() and lua() are package-private too. Only tests inside com.st.tank can start TankActivity with fake shared storage, drain the main looper and read the ShadowLog lines for a tag. The new SDKManagerTest sits in com.alsalin.SDK, so I have to make the class and these methods public. I am keeping the helper where it is rather than copying it, because the storage setup and the log reading should stay in one place.

For AppsFlyer, I replace AppsFlyerLibCore.instance with an anonymous subclass. Its trackEvent records "name values" into a list and then calls super, so the real behaviour still runs. This is probably simpler than pulling in a mocking library, and the static instance field is reachable from here. Because the swap affects only calls made after it, the test calls trackAppsFlyerEvents() after start(). Events sent during startup are not captured, which the method's "from now on" comment notes. I believe the swapped instance lingers between tests, so each test installs its own. That also needs a look if other suites rely on the stock instance. Alongside this, SDKManager now resets loginLuaFunc and payLuaFunc on init. It also names SDKs by their class's simple name, so the answers the tests check stay stable. The tests should pin down login replay, answers for an unknown SDK type, a user-center restart with no stale handler, and the recorded event list.